The Robolectric job tests carry bookkeeping from the way they were first written. Class comments begin with "Step 10:", "Step 11:" and similar labels. Test method names begin with job numbers such as j1_, j7_ or j43_j44_. These prefixes say nothing about the behaviour under test. They also clutter test reports, and they will drift out of date as jobs are regrouped or renumbered. I want every class comment and test name to describe only the behaviour it covers. Which scenarios run and what they assert should stay the same.

Today AccountJobsTest opens with a class comment, "Step 10: launch, login, certification, claiming a car, logout; each job from its first screen against the server." Each of its test methods has a job-number prefix. The names include j1_aNewerReleaseIsDownloadedAndHandedToTheInstaller, j2_aBannedAccountIsSignedOut, j7_anOwnerIsCertifiedWithThreeIdPhotos and j9_logOutReturnsToLoginAndForgetsTheAccount. The sibling classes follow the same pattern. StartTest is "Step 9", ProfileJobsTest "Step 11", OrderingJobsTest "Step 14" and DriverJobsTest "Step 16". Their methods run from j10_ up to j67_, and some carry two numbers, such as j43_j44_ and j16_j17_.

The numbers point to a job list the code does not define. In a test report they only make the real sentence harder to read. The camel-case remainder of each name is already a full description of the scenario. So the fix is to drop the prefix and keep the rest exactly. In the class comments I drop the "Step N:" label and capitalise the first word of what remains.

I considered a second option: keep the numbers but move them into a comment or annotation on each test. I prefer not to keep a parallel numbering at all. Nothing in these classes depends on it. The Robolectric runner does not order tests by name unless a fixed method order is requested. I still need to check JobsTest and the other classes to confirm that nobody sets such an order. If anything relied on j1_ running before j2_, removing the prefixes would change the run order. As far as I can tell each test sets up its own accounts with distinct phone numbers, such as 13900000201 and 13900000202, so order should not matter.

The edge cases are collisions and stray references. I must make sure that no two methods in a class end up with the same name once the prefixes are gone. In AccountJobsTest the two j1_ tests and the three j2_ tests already differ after the prefix, so they stay distinct. The combined names, j43_j44_theTypeSpecAndDurationGiveThePrice and j16_j17_aCommonAddressIsPickedSavedThenDeleted, need both numbers stripped. I should also search the project for any reference to the old names. That includes build filters, CI configuration and documentation that runs a single test with a pattern like AccountJobsTest.j7_*. Those references probably exist only informally, but they still need a look.

The same treatment has to reach every job test class, not just this one. That covers StartTest, ProfileJobsTest, OrderingJobsTest, DriverJobsTest and any further ones. Otherwise the naming ends up half-migrated. Method bodies stay untouched. That covers the store setup, the host interactions and the assertions, such as store.publishRelease, AppHost.signIn and host.click. So the behaviour these tests cover stays exactly what it was before.

Nothing new needs to be tested, because this is a rename. What I need to confirm is that the full suite still compiles and that the same number of tests run in each class. The count for AccountJobsTest should match what it was before the rename. Every test should pass under its new name, which shows that no method was lost or merged.